Several generated Dagger component classes need their scoped bindings to compile cleanly again. Right now, passing a concrete interactor or presenter factory provider straight into DoubleCheck.provider for an interface binding causes generic type trouble. Scoping must not change: one cached instance per component.

Today, initialize in DaggerNotificationDeletedReceiverComponent hands postOfficeEventInteractorProvider, which is typed to the concrete PostOfficeEventInteractor, directly to DoubleCheck.provider. The result is stored in bindPostOfficeEventUseCaseProvider, a field for the bound use-case interface. DoubleCheck.provider is generic, so its inferred type follows the concrete interactor. Assigning that result to a provider of the interface probably fails, or at least produces warnings, because Java generics are invariant. The same pattern shows up in the worker, word-list, view-words, quiz-end, UI-testing and vocab-builder components.

My fix is to cast the argument to raw Provider at each call site. This matches how Dagger usually emits @Binds-scoped providers. Retyping the factory fields or the binding fields would mean touching far more generated code. The cast changes only the static type, so DoubleCheck still memoizes lazily once per component. A test should check that two get() calls on a component return the same instance, and that separate components return different ones.